Clipboard tabs hold the wrong notes. Opening a user tab shows the pinned notes twice and never the notes saved into that tab. Deleting one note, or clearing a tab, always works on the pinned notes instead of the tab the user is in. Editing a pinned note fails to save. A tab whose name has leading or trailing spaces, or spaces inside it, ends up separate from the place its notes are saved, so they never appear in it. Each tab should show, delete and clear its own notes, and pinned edits should be kept.

Today several tab operations in this helper go to CLIPBOARD_TABLE_NAME_PIN. getItemsInTabs reads the pinned table once for the sticky notes, then reads the same pinned table again for the "tab" part. So a user tab shows the pinned notes twice and never its own. removeItem takes a tableName but ignores it and deletes by id from the pinned table. Ids are only unique within one table, so removing a note from "work" deletes whichever pinned row has the same id. removeAllItemsInTab filters the pinned table on TABS_ID_COLUMN, which probably matches nothing there, so a tab is never cleared.

Both the pinned update and the row mapping in getItemsInTabs read or write IS_STICKY_COLUMN. Editing a pinned note through updateClipboard fails to stick, so that column probably does not exist on these tables. Stickiness is really a matter of which table a row comes from. I will drop the column from the update. In the read I will set sticky to true for rows from the pinned table and false for rows from the tab's table.

A tab's notes live in a table named after the tab, with spaces turned into underscores. insertTab, though, stores and creates the name exactly as typed. A name like " new tab " gives a table that does not match the one the inserts and reads compute. I will normalise the name in insertTab itself, trimming it and replacing spaces with underscores, so the stored name and the created table are already in the form every other path derives. That seems better than teaching each reader to trim.

Callers that pass a tab id need that id turned into a table. I will add a private helper that returns the pinned table for id 0, the general tab. For any other id it looks up TAB_NAME in TABS_TABLE_NAME, replaces spaces, and quotes the result with the existing quoteIdentifier. getItemsInTabs and removeAllItemsInTab both use it. For id 0, getItemsInTabs returns right after the pinned rows instead of listing them twice. removeAllItemsInTab becomes an unfiltered delete on the resolved table, which for id 0 means the pinned table. removeItem quotes the given tableName with spaces replaced. While I am in getItemsInTabs I will also close the first cursor.

Edge cases: DatabaseUtils.stringForQuery throws if no tab row has the id, so a stale id surfaces as an error rather than touching the pinned table. It is worth checking that callers only pass ids from getAllTabs. numberStickyItems still counts only the pinned rows, and callers probably use it to split the list, so the pinned-first ordering must stay. I still need to check the other call sites of removeItem for what they pass as tableName, since it now matters. The pinned table's name is a constant and stays unquoted.

Tests should pin down several things. A tab created as " new tab " receives an insert made with "new tab" and counts one item. getItemsInTabs for a user tab returns the pinned help row followed by the tab's own note, with numberStickyItems equal to one. The general tab returns only its pinned rows. removeItem on a tab empties that tab and leaves the pinned rows alone. Editing a pinned note's text through updateClipboard is visible afterwards. removeAllItemsInTab on a user tab leaves its count at zero.